The wrhdoc Robolectric tests each wait on their own local time limit, somewhere between 5 and 20 seconds depending on the class. They pass when run alone but fail spuriously in the full shared run, where stub responses and Rx chains arrive later. The tests in the package need one common, generous wait that still finishes quickly once the condition holds.

Right now WrhDocumentHomeJobsTest has a private settle that loops. Each pass it sleeps 20 ms and idles the main looper through shadowOf, and it stops when done() is true or 10 seconds have passed. WrhDocumentCardTest, WrhDocumentHomeScreenTest and WrhDocumentCardLinesTest use the same loop with 5 seconds. WrhDocumentFilterWindowTest uses 10 seconds and measures a root view each pass. WrhDocumentExecutorsTest uses 20 seconds and lays out RecyclerViews each pass. When every class runs in one loaded JVM, the short limits run out before the results arrive.

My plan is to move the loop into one package-level helper with a single 20-second limit and an optional step callback, then make every settle or waitFor a one-line delegate to it. In this file settle keeps its signature, and the Looper and shadowOf imports are no longer needed. The longer limit doesn't slow passing tests because the loop exits as soon as done() holds. One thing changes in the executors helper: it used to lay out before sleeping, and the shared helper sleeps first. Each class's existing tests should still pass, including in the full run.